The advertising ID state in AdvertisingIdHelper is read and written from different threads without coordination. Callers can see a stale or half-updated mix of ad ID, limit-ad-tracking flag and availability. Reads should always give a consistent, current view once an update has been made.

Right now the static fields adId, isLimitAdTrackingEnabled and hasAdvertisingId are exposed through plain static getters. setAdInfo changes them only if adId is null, the new ID differs, or the limit-tracking flag changed. The lookup probably runs on a background thread while the getters are called from elsewhere. With no synchronization there is no guarantee of visibility, and a reader can catch adId already replaced while isLimitAdTrackingEnabled still holds the old value. The check-then-set in setAdInfo is not atomic either.

Marking the fields volatile would fix visibility, but not the compound update or the comparison against the current values. So I'm making setAdInfo and all three getters static synchronized, which locks on the class monitor. Other code that writes these fields directly, such as wherever hasAdvertisingId gets set, still needs a look so that it takes the same lock. A test should run concurrent updates and reads and check that the ad ID and flag never come back mismatched.